In the alert-polygon helpers of the Utils class, the local variable holding an alert area's polygon text is misspelled "poligonString" in three places: the method that builds PolygonOptions and the two methods that work out the north-east and south-west corners across a list of alerts. The misspelling makes the code harder to search and read, and it looks careless next to the correctly spelled "polygonArray". The variable should be spelled correctly in all three places. Behaviour, including the existing log output, must stay exactly the same.

Each of the three methods does the same thing. It takes the polygon string from the alert's info entry for the current language position, splits it on whitespace into polygonArray, logs it under the tag "poligons", and then parses comma-separated parts from each token. The local variable is named poligonString, which misspells the word everywhere else is spelled properly, polygonArray for one. Since the name is purely local, correcting it changes nothing outside each method.

I'll rename the local to polygonString in all three spots, both where it is declared and at its two uses, the split and the Log.d call. I'm deliberately leaving the log tag "poligons" as it is, even though it carries the same misspelling. It's a runtime string, and someone may be filtering logcat on it, so changing it would be a visible behaviour change rather than a pure rename. That can be its own decision later. I'm also not touching the comment that describes how malformed pairs throw ArrayIndexOutOfBoundsException or NumberFormatException. The parsing logic is untouched, so that comment still holds.

Nothing else should need to change, because these are locals inside loop or method bodies. I'll compile and grep for any leftover poligonString so none of the three spots is missed. No new test is needed for a rename. Any existing tests that feed a polygon string through these methods should pass unchanged, and the same bounds and PolygonOptions should come out.